The profile-editing screen that updates the user's info (MeEditeUserinfoActivity) is still wired to the old request layer and the old package locations. It uses the app's own BaseActivity and ApiRequest and the old onResponse/onError callbacks. The sibling personal-info screens (sex, birthday, English name, class search) are moving to the common request API and to the relocated OwnApplicationLike and UserEntity. This screen must move with them, or it will no longer compile against RequestCallback, and the edit-name flow will stop updating the logged-in user.

Right now the activity extends the app's own BaseActivity and implements RequestCallback through onResponse(Request, RequestConfig). It casts the response to ApiRequest, checks isSuccess(), and switches on request.getRequestType(). For type 15 it passes the returned data, cast to UserEntity, into OwnApplicationLike.loginUser, then fires UserInfoNotifier. onError hides the loading indicator and shows a toast. The callback interface is changing to onSuccess(Request2, AbsResult) and onFailure(Request2, String), so the old overrides will no longer match it.

I'll follow the pattern the other screens already use. I'll switch to zhl.common.base.BaseActivity and take OwnApplicationLike and UserEntity from their new xxxx packages. I'll rename the two overrides and use request.getType(). AbsResult already exposes isSuccess() and getData(), so the ApiRequest cast is no longer needed and I can keep the response as an AbsResult. I'll keep the local variable name so the switch body stays untouched. The comment above it still says the response "must be an ApiRequest", so I should reword it. Imports that stay on fep paths, such as NameEditEvent, CommonUtils and UserInfoNotifier, stay as they are for now. The other screens leave similar fep imports alone.

One risk is the checked cast of getData() to UserEntity. It only holds if the request built for type 15 parses into the relocated UserEntity class; if it still produces the old class, the cast fails at runtime. That needs a look in the factory. Any other case labels also need checking against getType(). A test should confirm that a successful type-15 response updates the logged-in user and notifies USER_INFO_CHANGE, and that a failure hides the loading indicator and shows the error toast.